Callers read bank info from CardUtil's lookups through several different field names. The logo resource is read as `image`, `logo` or `imageResId`, and the bank's display name as `name`. Saved-card models are also renamed through more than one setter. This adapter for saved destination cards has to line up with the consolidated bank-model and card-model naming the rest of the app is moving to. It should still show the bank logo and fall back to the bank name for unnamed cards, in the list and in the delete dialog.

Right now `bindHolder` reads the logo from `CardUtil.getBankModelWithImage(...).image` and, when `card.getCardName()` is empty, writes `.name` back into the card through `setName`. The rename path does the same when the typed name is empty. `confirmDelete` computes the same fallback with `.name`. Other call sites across the app read the same kind of model through `.logo` or `.imageResId`. The bank model is being unified on `imgResId` for the drawable and `title` for the bank name, so every reader has to follow.

The card model is also settling on one accessor pair. This adapter already reads `getCardName()`, so writing through `setName` is the odd one out and probably does not touch the same field. I switch the writes to `setCardName`, so the fallback written back into the model is what `getCardName()` later returns to `tvCardName`, `etCardName` and the delete dialog. That write-back is intended, as the existing comment says: later displays reuse it. I keep that behaviour rather than computing the fallback only at display time. The card's lookup key is `getPan()`, the same as before.

Other files change alongside this one: the bank-model field renames (`cardNo`, `spacedCardNo`, `imgResId`, `title`) and card accessors like `getPan()` in the view model. I still need to check that the remaining callers of the old names compile. A test should check three things for a card with an empty name. It shows the bank title after bind. It shows the same title after renaming to an empty string. The delete dialog text uses that title, and the logo resource matches `imgResId`.